The featured-content database code builds its queries through single-letter calls such as v, N, M, b, e, n and B, and the server-event code does the same. Reading or reviewing these queries means guessing what each letter does. I want every query written with the query builder's descriptive methods, so that filtering by shortcut type, ordering and fetching are plain to see. What each query returns, including order and filter results, must not change.

Today featuredQuery() takes featuredContentDao.queryBuilder() and calls B on the Order property. When the filter options are empty, the unfiltered path calls v on that query. When they map to file types, filterFeaturedContents runs two queries. The first uses N with b(2) and b(3) on ShortcutType, then e and n. The second uses M with b(1), then e and n. EventDbOperation follows the same pattern and ends one query with u. My reading of the letters is that B means ascending order, N means an OR of conditions, M means AND conditions, b means equality, e builds the query, n and v list the rows, and u fetches a single row. So I can swap each one for the named call: orderAsc, whereOr, where, eq, build, list and unique.

I am only renaming and not restructuring, for example by merging the two filter queries. That keeps the current order: types 2 and 3 first, then type 1 entries whose files match. It also keeps the rule that an empty file-type mapping returns everything. The bare list() on the query builder stands in for v, and I expect it to behave like build().list(). Other files that build queries probably use the same letters and need a look.

Tests should pin down behaviour and not the call names. Unfiltered results come back sorted ascending by Order. Filtered results put types 2 and 3 before matching type 1 entries. Options that map to no file type return everything. getPendingServerEvents returns only events with PENDING status. The single-event lookup returns null when nothing matches.